The create-roll-domain dialog reaches its context, host activity and lifecycle through opaque names such as zn(), xn(), mo() and do__2(). Nobody reading the class can tell which call may return null, which one throws, or when the keyboard-showing override actually runs. Sibling dialogs have the same problem. The dialog should read like ordinary Android fragment code, using the standard lifecycle and accessor names, with no change in behaviour. That makes the code reviewable, lets it match the framework documentation, and stops the next maintainer from guessing what each helper does.

Right now the fragment gets its Context for every ContextCompat.getColor and getDrawable call through zn(). It checks and casts its host through xn() when it resolves CreateRollDomainListener. It reaches the application through mo() to get the ScreenComponent, both in onCreateView and in onViewCreated. The keyboard logic sits in an override called do__2(), which calls super.do__2() before showing the keyboard. The code works, but none of these names say what they do. The comment beside the keyboard code talks about the "superclass step", which only makes sense once you know which lifecycle step that is.

I'm replacing each one with the standard Fragment API it corresponds to. zn() becomes getContext(), xn() becomes getActivity(), mo() becomes requireActivity(), and the do__2 override becomes onResume. The mapping has to keep the nullability each call had before. Elsewhere in this work, oo() becomes requireContext(), so zn() is probably the nullable getContext() and mo() the throwing requireActivity(). I'll keep exactly that split. I won't tighten getContext() into requireContext() here, because that would change behaviour. The listener lookup uses instanceof, which tolerates a null activity, so the nullable getActivity() fits it.

The onResume choice follows from the comment. The keyboard opens after the superclass step so that it targets the input onViewCreated has focused, which means after the view exists and the fragment is back in the foreground. Renaming the override also means the base MvpDialogFragment has to have a matching onResume that this final method can override. I still need to check that the base class, and anything else that called do__2, lines up with the new name. Otherwise the override silently stops being one, or fails to compile.

Some things deliberately stay the same. The parent-fragment field Q keeps its name. The order of the listener checks stays as it is: activity first, then the parent fragment, then the failure branch. The ClassCastException risk on the ScreenComponent cast, which the existing comment describes, is untouched. Colors, drawables, the DEFAULT_VALUE compound-drawable reset and the subtitle strings are unchanged too. The only things that move are names.

The same renaming has to happen in the sibling dialogs, or the codebase ends up half-migrated. In GroupFolderInvitationDialog, RollPreviewDialog and DsmaDialogFragment that means:
- to(bundle) becomes setArguments
- Rn becomes onCreate
- Un becomes onCreateView
- ho becomes onViewCreated
- Go(false) becomes setCancelable(false)
- Dn() becomes getResources()
- oo() becomes requireContext()

Some comments there still refer to the old names, such as "in do__2" and "set in Rn". Those should probably be updated so they don't point at methods that no longer exist.

For tests, I'd launch the dialog in a fragment scenario and check four things. First, the keyboard shows when the fragment is resumed. Second, an activity that implements CreateRollDomainListener is picked up as the listener. Third, a missing listener still fails fast. Fourth, the available, unavailable, loading and query-changed states still set the expected subtitle color, subtitle text and right-hand drawable. Tests that build the sibling dialogs through their factory methods should confirm that the arguments still arrive, and that the invitation dialog stays non-cancelable.